When setting up an rsync server, the "not rooted" warning pops up every time the root checkbox changes, including when the user unticks it. Unticking is exactly what the warning advises, so the warning should only appear when root is being turned on. Separately, when configuring a remote device whose CPU ABI is not ARM, the ABI-mismatch dialog should report the remote device's ABI rather than the local one, so users see accurate information.

The listener on useRootCheckBox never reads isChecked. It branches only on whether connectInfo exists. With no connectInfo, it tests the local device with RootUtils.isDeviceRooted. Otherwise it checks the stored connectInfo._info_isrooted flag. So an unrooted device gets the alert on both check and uncheck, and unchecking is just what the alert recommends. I'll add isChecked as a guard to both branches and leave the root tests as they are, so the first branch stays local-only and the second stays remote-only. I won't wrap everything in a single early return, because adding the guard to each condition keeps the branching easy to read. A test should confirm three things: unchecking never shows the alert, checking on an unrooted local or remote device shows it, and checking on a rooted one does not.

In the ABI block, the branch taken when connectInfo is set and _info_cpuabi lacks "arm" copies detdeviceabi into detdeviceabi_final. The nearby comment says that string is shown in the dialog, and detdeviceabi is probably the local ABI. That means a remote x86 device would be described with the phone's ABI. Assigning connectInfo._info_cpuabi fixes the text without changing the _df4r preference logic. I still need to check whether other uses of detdeviceabi_final later in that block expect the local value.